Firmware updates over Bluetooth are not reliable when the watch confirms each packet write right away, inside the write call itself. Each confirmation starts the next packet before the previous call has returned, so a large image nests one call inside another for every packet. With a big firmware file this can exhaust the stack or leave the transfer state inconsistent. The whole image should reach the watch in order, one packet per confirmation, and then report progress and completion however the confirmations arrive. Tests should cover this, and also check that the watch's camera/same-screen stream reaches only its own listener.

Right now writeFirmwarePacket takes the next slice of the firmware, up to ProtocolUtils.PACKET_SIZE bytes, under the lock. It advances firmwareOffset, sets firmwareWriting and calls write on the OTA characteristic. When the write confirmation arrives, the callback calls writeFirmwarePacket again for the next slice. That works when confirmations come later on another call stack. When the confirmation comes synchronously from inside write, as a fast stack or the simulated watch in the tests will do, each packet recurses one level deeper. A 60000-byte image then turns into a long chain of nested calls, and the firmwareWriting flag is set and cleared out of order while calls are still unwinding.

I want to turn the recursion into a loop with a re-entry guard. A new firmwarePumping flag marks that a pump loop is already running. A nested call, such as one made from a confirmation that fires inside write, sees the flag and returns at once. The loop checks firmwareWriting before it sends anything. If the confirmation came synchronously and cleared firmwareWriting, the loop sends the next packet in the same frame. If the write is still pending, the loop exits and the later confirmation starts a fresh pump. The flag is cleared in a finally block so an exception cannot leave the pump stuck. A write failure still clears firmware and firmwareWriting and posts OTA_ERROR with GATT_FAILURE. Completion still clears firmware and posts OTA_DONE with 100. It no longer needs to reset firmwareWriting, because the loop only reaches the end once that flag is already false. Posting to a handler instead of recursing would also break the chain, but it adds latency for every packet and makes ordering harder to reason about, so I prefer the loop.

The confirmation callback probably already clears firmwareWriting before it calls writeFirmwarePacket, and progress is presumably posted there. I should check both, since the loop depends on them.

In the test I'll connect, then send a patterned 60000-byte image with sendFirmware. I'll assert the watch has received nothing yet, then drive it with sendNextPacket. The test should pin down that the watch ends up with the exact bytes. It should also pin the order of the OTA events: the last has type 5, and the one before it has type 3 with value 100. While I'm here, I'll add a test that a same-screen listener gets the frames, that they do not show up as BluetoothReadDataEvent, and that nothing arrives after the listener is removed.